The reading list's paging breaks after certain sequences. When a load-more request fails, the page number it claimed is never given back, so the next load-more skips a page. Also, after a load-more succeeds, the "append" state sticks, so a later plain query can append when it should replace. A load-more answered before any list exists has no adapter to append to. Paging needs to stay consistent so readers see every book once, in order.

In ReadFragment, isRefresh false means "replace the list" and true means "append a page". setAdapter builds a new ReadAdapter over bookVos only when isRefresh is false. Otherwise it appends to the existing readAdapter, which assumes an earlier replace has already run. The success handler never clears isRefresh, so once a load-more has set it, every later reply on that path is treated as an append. onFail and onError only stop the progress dialog and the swipe animations. They leave pageNum advanced and isRefresh set, so the failed page is never requested again. I probably set isRefresh and increment pageNum in the load-more handler; I'll confirm that before relying on it.

I'll keep the flag's meaning rather than rename or invert it, because the sibling screens share the convention. In the success case I'll clear isRefresh after the list is set, so it is true only while a load-more waits for its reply. In both failure callbacks I'll decrement pageNum and clear the flag, but only when isRefresh is true, so a failed first load or pull-to-refresh is left alone. setAdapter should also build the adapter when readAdapter is null, even on an append. The same pattern applies to BooksFragment and the catalog screens. A test should cover three cases: a failed load-more followed by a retry requests the same page; a load-more answered with no adapter shows the list; and a later refresh replaces the list rather than appending.